When the input does not end with a line break, its last line is silently lost, so the final record never reaches the data. The last line should be parsed like any other, and the input stream should be closed once reading is done.

When the scan finds no line break before `limit`, the code only adds `read` to `free` and continues. A tail with no terminating break is therefore never handed to the line handling, and the last line of a file without a trailing newline is dropped. The method also never closes `input`.

I handle this where the problem shows up, in the branch for a tail with no break. There I read more from `input` into the space behind `free`. If nothing more comes, I put a `'\n'` at `buffer[free]` and loop again, so the existing line logic picks up the last line unchanged. I prefer this to a separate end-of-stream path that repeats the parsing. I also close `input` at the end of the method.

One thing still needs a look. A read result of 0 or less counts as end of stream. If `free` equals `buffer.length`, the read returns 0 and the appended break would land past the buffer, so I have to check what the earlier `buffer.length` check guarantees here. Tests should cover input whose last line has no break, input that already ends with a break (no extra empty line should appear), and empty input.